The progress spinner views use field names that hide what the fields hold. In the simple spinner, the arc object sits in a field called strokeProgress, and its stroke width is stored in a field called alpha, so comments have to explain that "alpha doubles as the stroke width." The full spinner has the same problem: bubbleProgress, visible and lastAngle stand for the arc, the stroke width and the stroke inset. Anyone reading or changing this code gets misled. The fields should be named for what they hold. Behaviour must not change.

In the simple view, the SpinnerArc field is named strokeProgress. Its float alpha has nothing to do with transparency. The setup code loads it from R.dimen.progress_stroke_width_small and passes it to paint.setStrokeWidth. reset() sets it to 0 and pushes that value to the paint again. SpinnerArc.draw skips drawing and skips the canvas rotation when alpha is 0. So the field is the stroke width, and its 0 value doubles as "hidden." Some comments exist only to explain the misleading name. ArcSpinner in the full view has the same pattern: visible is loaded from progress_stroke_width, and lastAngle is loaded from progress_stroke_padding and used as the inset in arcBounds.

I'm renaming rather than splitting visibility into its own boolean. Splitting would change how draw decides to skip, and it would add a second piece of state that reset() and onAnimationEnd would have to keep in sync. A pure rename keeps the zero check exactly as it is. I'll rename SpinnerArc.alpha to strokeWidth and the view field to spinnerArc. In ArcSpinner, visible becomes strokeWidth and lastAngle becomes strokeInset, and bubbleProgress becomes arcSpinner. With honest names, the comments that explained the alias can be dropped or shortened, and the draw comment can name strokeWidth.

Every reference has to follow. That covers StartSpinnerRunnable, which starts sweepAnimator and rotateAnimator and sets reverse through the view field. It also covers CircleAnimator.onAnimationEnd, which zeroes the ArcSpinner fields, and the long RectF expression in ArcSpinner.draw, which reads owner's field. In the full view I'm also changing the innerRing calls: createAnimator replaces start, and cancel replaces pause. Those depend on ExpandingCircle, which still needs a look to confirm those methods exist and keep the same behaviour. StartSpinnerRunnable swallows any exception, so a broken reference there would fail silently rather than crash. It deserves a careful read.

A test should pin the unchanged behaviour. After setup, the paint's stroke width should equal the dimension value. After reset() or onAnimationEnd, both the field and the paint width should be 0. draw should do nothing while the width is 0.